The end-to-end UI helper that finds widgets by their tooltip text stops finding our custom flat buttons. These buttons no longer carry a vanilla Tooltip and produce their tooltip on demand. Dev tests that locate buttons by tooltip should keep working for both kinds of widget.

Today E2eUi.byTooltip builds a predicate that reads widget.getTooltip() and compares its message string with the wanted text. A FlatButton no longer stores a vanilla Tooltip. It asks a supplier for its tooltip instead, so getTooltip() probably returns null for it. The predicate then never matches, and any e2e step that looks up a flat button by tooltip fails. Setting a vanilla Tooltip on FlatButton just for the tests would put back the state the supplier approach was meant to replace, so I'd rather have the helper ask the button directly.

I'll special-case FlatButton and read flat.currentTooltip(), which FlatButton needs to expose. All other widgets fall back to getTooltip().getMessage(). Both branches give a Component or null, and the null check stays. Since the supplier may depend on state, the match reflects the tooltip at lookup time. A test should locate one flat button and one vanilla button by tooltip, and check that a null tooltip gives no match.